The web view tests only cover pages that open and close normally. Nothing checks what happens when a game calls showWebView with an unusable URL. That case should report the web-view error code 7001 to the game's callback and should not open any screen.

Today the web view tests build a GamebaseWebViewActivity from the intent the game starts. They check that the page loads its URL and that dismissing from the page closes it. None of them passes a malformed address. I want a test that calls Gamebase.WebView.showWebView on the game activity with a URL containing a space in the host, "http://bad host/", and captures the exception handed to the close callback. It should assert that the exception's code is 7001 and that the shadow of the game activity has no next started activity for result. Checking both matters: a failure that still launched the activity would pass a callback-only test.

While I'm in the file, I'm also tidying the page() helper. The explicit type argument and the !! on findViewById seem unnecessary because the return type already gives the type, so I'm dropping both. The helper then returns findViewById(R.id.webview) typed as WebView.